The list activities still cast the result of findViewById to RecyclerView by hand. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour, and stay consistent across the course and information list screens.

In CourseListActivity, initData reads courseCategory, sets the title text, and wires up the back button. It then gets the list with an explicit (RecyclerView) cast on findViewById(R.id.course_list_view). Of the other two lookups on that path, only the back view works without a cast; the title TextView lookup uses an inline (TextView) cast. If the project builds against an SDK or support library where findViewById is generic, the RecyclerView cast is redundant, because the type is inferred from the assignment. I'm assuming that is the case; the build config should confirm it. InformationListActivity has the same pattern for information_list_view, so I'll clean up both in the same way.

I'm only dropping the cast on the assigned variable. I'll leave the inline TextView cast alone, since an inline call has no target type and still needs its cast. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. No new test is needed. A compile and a quick launch of each screen are enough to check it.